Many places across the app read SharedPreferences by passing a bare literal 0 as the mode. That includes the "user" prefs read in the bind-confirmation click listener. The number hides its meaning. Every such call should state its mode by name, so readers see plainly that these files are private to the app.

In BindYesClickListener, the click handler builds an Intent for BindChezaiyi. It puts "filename" as the current car file. If AppConstants.currentCarFile is null, it falls back to the "selectcarid" value from the "user" prefs, which it opens with mode 0. Then it starts the activity from dialog.context and dismisses the dialog. The value 0 is the same as Context.MODE_PRIVATE, so behaviour stays the same. The literal just does not say so.

I use the Context.MODE_PRIVATE constant here and add the android.content.Context import. I do not rely on the inherited MODE_PRIVATE, because this class is a listener and not an Activity. In an Activity such as AddCarActivity, the bare MODE_PRIVATE is enough. The FileUtils helpers and probably other callers need the same swap, so a search for getSharedPreferences calls with 0 is worth doing. No test should change: the prefs file, the fallback order and the extra's value all stay the same.